The book detail screen needs test coverage for two behaviours. First, after the activity is recreated (for example on rotation), the book's details must still be shown. Second, when a reader opened from the detail screen finishes, it must return a result saying whether the book is collected. Regressions in either would go unnoticed today.

The existing tests open the detail activity through a helper and check rendered text. None of them checks that state survives a configuration change, and the reader test only verifies chapter content and the read record. I want a new test that builds GrBookDetailActivity with an intent carrying "extra_bid" set to "1005", calls setup() and then recreate(), idles the main looper with TestSupport.idleMain(), and asserts that tv_detail_words shows "言情". I build the intent directly rather than using the open helper because the helper probably doesn't let me recreate the activity in between.

For the reader, I call reader.finish() at the end of the existing test. Then I read the result intent through shadowOf and check that the boolean "result_is_collected" is false. I pass true as the default, so the assertion only passes if the extra is actually present and false. Otherwise a missing result would slip through silently. I still need to confirm that the test file imports assertFalse and shadowOf.